On the exercise progress charts, a set logged shortly after local midnight can be plotted on the previous day for users in time zones whose offset from UTC is not a whole number of hours. Every set should land on its own local calendar day, on every exercise screen.

Right now the set's timestamp, timeInMillis, goes through TimeUnit.MILLISECONDS.toHours and back, which cuts it to the start of its UTC hour. Only then does the Calendar pin it to 22:59:59.999 local time on that day. Where the local offset is a whole number of hours, a UTC hour boundary is also a local one, so the cut never leaves the local day. With a half-hour or 45-minute offset, a set logged in the first minutes after local midnight moves back before midnight and gets the previous day's x value. The same-day merging then folds it into the wrong day.

The cut adds nothing, because the calendar overwrites hour, minute, second and millisecond anyway. So I pass the full timestamp straight to setTime instead of trying to correct for the offset. The comment that says only whole hours survive has to change. The same pattern runs through many other exercise activities under different variable names, so each gets the same fix, and any TimeUnit import that goes unused needs a look. A test should set the default time zone to a half-hour offset, use a timestamp a few minutes after local midnight, and check that the x value is that day's 22:59:59.999.